The dispatch class that switches on `kind` to run different captured lambdas, and the auth code around it, carries many explicit casts whose target types are probably already the declared types of the values. The compiler flags these as redundant, and they make it harder to see the real types, for example the `User` from `GetUserCall`, the recomposer state, and the toggled Boolean. Please remove the casts that do nothing, along with any import that only they used. Every branch must behave exactly as it does now.

The class dispatches on `kind` and in many branches casts a value to a type it already has. The provider result in branch 9 is cast to `List<*>?`. The holder's `C.value` is cast to `Boolean` before it is negated, and the `W0_2` value in branch 18 is cast to `Float`. Key infos are cast to `P_2`. The recomposer's `r.value` is cast to `s0` before the comparison with `ShuttingDown`, and the continuation to `N7.n_2` before `resumeWith`. The built-ins initializer result is cast to `L6.h_2`. Branch 27 casts the factory to `Function1<Any?, Any?>` under an unchecked-cast suppression and then casts its result to `u7.n_2`. The other files have the same problem: the result of `ApiErrorParser.execute` is cast to `User`, and the Java caller casts the UI state value to `AuthUiState`.

These casts probably exist because the code was written without trusting the declared generic types. If the fields and functions already declare those types, each cast is a no-op. It adds warnings, and in branch 27 it also hides the real function type behind an unchecked cast. I plan to delete each cast and let the declared type carry through.

The risk is a cast that is not actually redundant. If a static type is wider or nullable, the cast narrows it, and removing it changes overload resolution or causes a compile failure. I need to check these cases:
- `holder.C.value` has to be a non-null Boolean state for `!` to compile.
- `recomposer.r.value` has to be typed `s0` so that `compareTo` still compares enum order.
- `M6.M_2.b` has to be a function that accepts `C7.f_2.a` and returns something compatible with `u7.n_2` for whatever consumes branch 27.
- The continuation is declared nullable, but the `!= null` check lets a smart cast apply. That holds if it is a local `val`, and it should still be checked.

A cast that does real work also acts as a runtime check. If a value could ever be another type, removing the cast would let it through where it used to throw `ClassCastException`. Because the declared types should already guarantee the type, I expect no behavioral difference, but each case needs a quick look.

Once the `P_2` cast is gone, the `L.P_2` import is unused and goes too. The same applies to the `User` import in the two auth files and the `AuthUiState` import on the Java side. For the Java cast to go, `getUiState().getValue()` has to expose `AuthUiState` through the generic `StateFlow`, which still needs confirming. I will not touch the comments or control flow. The initializer is still cleared after its single use, and the shutdown check still throws its `CancellationException` with the same message.

Tests should confirm that nothing observable changed:
- Branch 15 still flips the stored Boolean on each call.
- Branch 18 still returns the float value.
- The recomposer path still fails with the shutdown exception for states at or before `ShuttingDown`.
- The continuation is still resumed with `Unit` after the lock is released.
- The built-ins path still throws `AssertionError` on a second call.
- Branch 27 still produces the factory's result.
- `UserLoader` still keeps the previous user in state when a reload fails.
- `AuthViewModel` still catches only `ApiException`.

Most of this is really a compile-time check, so a clean build with the redundant-cast warnings gone is the main signal.